When the video decoder cannot be created for a given type, the image reader opened just before it stays open and leaks. Separately, frame-to-bitmap conversion reuses a shared pixel buffer, but the buffer is filled and read outside the block that set it up, so concurrent conversions can probably corrupt each other's frames. Both should be fixed.

In the decode setup, an ImageReader is obtained through a result wrapper, and then MediaCodec.createDecoderByType is called directly. If that call throws, for example because no decoder exists for the MIME type, the reader is never closed. I'll catch any Throwable around the codec creation, close the reader if it is non-null, and rethrow. That keeps the caller's error behaviour unchanged and avoids restructuring the larger cleanup path further down. Closing only here is enough because nothing else has been allocated yet.

In the conversion method, the block that picks or grows pixelBuffer closes right after pixels = pixelBuffer. The reads of image width, height and plane 0, the copy into pixels, and the Bitmap creation with rotation all run after that block ends. The block is probably a lock, so the shared array is exposed to another caller. I'll move its closing brace to the end of the method so all uses of pixels stay inside it. The rotated Bitmap.createBitmap return also ends up inside the block. A test should check that a failing decoder creation closes the reader and that parallel conversions return correct bitmaps.